StringUtils has several near-identical helpers for splitting a delimited image or URL list: splitImageList, splitImages, splitUrls and splitImageUrls. DateUtils checks "is today" as isTodayMillis. Callers pick one at random, which makes the code hard to read and maintain. Each operation should go through a single consistently named helper.

In this adapter the hot-auction binding calls StringUtils.splitImageList on item.getImgList(), keeps only the first entry, and skips loading on a null result. It calls DateUtils.isTodayMillis on the epoch-millis start time to choose between formatHourMinute and formatChineseMonthDayTime. The same split is spelled splitImages, splitUrls and splitImageUrls in other adapters and activities. The same today check appears in ShopPublicActivity and PreviewAllAdapter. I'm moving every caller to StringUtils.split and DateUtils.isToday so there is one name per operation. The other option is to keep the aliases delegating, but that keeps the naming sprawl. The same sweep renames AppUtils.appendQueryParams to appendParams and getSizedUrl to fitImageUrl.

Callers still guard against a null array and read index 0 without a length check. So split has to keep the old contract: null for nothing usable, otherwise at least one entry. I still need to confirm the old variants all behaved that way before folding them together. Tests should cover split on single, multiple and delimiter-edge inputs, and isToday at the start and end of the current day versus yesterday.